The app module's definitions (endpoint client, user session, the repositories, sync coordinator and manager, the service gateway, the controllers and the rest) are never registered with Koin. Anything that resolves those types fails at runtime. They need to be registered once, as singletons, except LocalStore, which is a factory. The application must load them before the Kotlin modules so that a Kotlin definition of the same type overrides the holder's.

ComponentRegistry already knows how to take a BeanDefinition and index it into the Koin Module. register does this with a SingleInstanceFactory for singletons and a FactoryInstanceFactory otherwise. It also keeps a definitions list. What it lacks is a compact way for a module holder to declare "this type, built by this factory, of this kind". Without that, every call site would have to build the BeanDefinition, set factory and kind, call register with BindingOptions, and append to definitions. I'd rather have one generic define(Class, Function2<Scope, ParametersHolder, T>, Kind) that does exactly that sequence. The Kotlin class comes from Reflection.getOrCreateKotlinClass, so callers can pass plain Java classes.

The app holder then calls define for each type in resolution order. The Application puts AppModule's registry module first in appModules. Ordering matters: Koin's override behaviour means later modules replace the holder's definitions of the same type, so that order should be tested. A test should also check two more things. Each defined type must resolve: singletons must return the same instance, and LocalStore must return a fresh one each time. And every definition must end up in the definitions list.